Navigation routes in the app are spelled as raw string literals in several places. The bottom bar list, the NavHost registrations and the calls that navigate from other screens each write their own copy. If one of these copies drifts, for example a mistyped "market-items" in the settings screen, it still compiles, and navigate throws when the user taps. The same kind of duplication shows up elsewhere, such as the "account_id" intent extra, a hardcoded version code in the update check, and repeated byte sizes in the upload code. I want each of these values defined once and referenced everywhere, so the copies cannot fall out of sync.

Right now the bottom navigation list builds each BottomDestination from string literals such as "home", "intake", "accounts", "stats" and "settings". The NavHost repeats those same literals as its startDestination and in each composable registration, and adds "market-items" plus the argument-bearing "detail/{accountId}", "credentials/{accountId}" and "edit/{accountId}". The settings route calls navController.navigate("market-items") with its own literal, and a comment there warns that it must equal the registered route or the call throws at tap time. The NavHost already points to Routes.detail as the builder for the detail path, so a Routes object probably exists and is the natural home for these constants.

The underlying problem is duplication with no compile-time link between the copies. I could add more warning comments, but those only describe the hazard and do nothing to prevent it. Referencing shared constants such as Routes.HOME, Routes.MARKET_ITEMS, Routes.DETAIL and the rest turns a mismatch into a compile error. I keep the navArgument name "accountId" and its IntType as they are. The existing comment about Routes.detail putting a plain integer in the path still applies, because the accountId argument is still parsed as Int. I still need to check that Routes defines DETAIL, CREDENTIALS and EDIT with exactly the {accountId} placeholder.

The same idea applies to the neighbouring files. MainActivity should read the EXTRA_ACCOUNT_ID constant from the notifications package instead of "account_id", since the notification side presumably writes that key. The update check compares against a hardcoded 8, which goes stale on every release, so it should compare against BuildConfig.VERSION_CODE. In the upload code, ProgressRequestBody repeats 8192 and the repository repeats the 10 MB arithmetic. I want ProgressRequestBody to use UPLOAD_BUFFER_BYTES, which means widening that constant from private to internal, and the size check to use MAX_IMAGE_BYTES. The error message text stays unchanged.

For tests, I would pin down that every bottom destination route has a matching NavHost registration. I would also check that the result of Routes.detail for some id matches the DETAIL pattern and parses to an Int. The update check should report an update only when the server versionCode exceeds the build's own code. Finally, an image of exactly MAX_IMAGE_BYTES should pass, while one byte more should be rejected.